The service listener callbacks use meaningless parameter names like s, str and i, so it is unclear what each argument carries. The listeners should label the service-name argument clearly and consistently, so readers understand the callbacks without looking up the interface. Behaviour must not change.

In MainServiceListener9, onServiceConnected(s, o, n) stores the object as page.mainProcess, but only when page.isDestroyed() is false. onServiceDisconnected(s, n) calls page.onMainServiceDisconnected() and then sets mainProcess to null. The first parameter of both methods is the service name, but "s" does not say so. The same vague naming runs through the other BundleServiceListener implementations I am renaming. There the first argument becomes name and the int becomes state.

In this file I rename only the first parameter, from s to name, in both callbacks. Neither body reads it, so nothing else in the file has to change. Java binds overrides by signature, not by parameter names, so callers are unaffected. I leave o and n as they are for now. No test needs new assertions, but existing checks should still pass. Those checks are that a connection after destroy is not stored, and that the page is notified before mainProcess is cleared.